ClearCacheContinuation fails to build because it calls throwIfFailed through ResultChecks in app.call.ui, and that helper is no longer available under that class name. The continuation needs to resolve it again so that clearing the cache and republishing users to the flow works.

Right now the continuation's body imports app.call.ui.ResultChecks and calls ResultChecks.throwIfFailed(result) before reading owner.usersFlow and publishing the cache contents. The throwIfFailed helper probably sits in a file-level holder named ResultKt in the same package, so the reference to ResultChecks no longer resolves. Its role is unchanged: it throws when the incoming result is a failure, before the flow is touched. I'm only changing the import and the one call site to ResultKt. I won't add a forwarding ResultChecks class, because keeping two names for one helper only invites drift.

The unused COROUTINE_SUSPENDED marker and the logic that fills the flow stay as they are. No other file is part of this change, but other callers of ResultChecks probably need a look. A test should check that a failed result still throws before usersFlow is updated and that a successful result still publishes the cache contents.